Two outputs in the plot and analysis screens are reported wrong at their edges. In Analysis's Frequency Tabulation, a value that sits exactly on the lower limit set in the Options dialog is counted twice: once in the "or below" row and again in the first class. The counts, relative frequencies and cumulatives then no longer add up to the sample. In Multiple Regression's Contour Plot, when the highest contour level is below the top of the fitted surface, the region above it gets no proper legend entry. Both should be fixed and kept fixed by tests.

The frequency table splits data into an "or below" row, `nclasses` classes between `lowerlim` and `upperlim`, and an "above" row. The expected output shows that classes are closed on the right. With 10 to 20 in 5 classes, the first class 10.0 to 12.0 holds 11 and 12, and 20 falls inside the top class, not "above". A value equal to `lowerlim` belongs only to "10.0 or below". The report is that it also lands in the first class, so the boundary test is probably inclusive at both ends somewhere in the tabulation. I still need to check the counting code and make the first class exclusive at its lower end, the same way the other classes are. Dropping the "or below" row instead would break the cumulatives.

For the test I use eight values: 10, 12, 15, 20, 11, 13, 14, 16. I run `compute(-1, false)` first, set `lowerlim`, `upperlim` and `nclasses` directly as the Options dialog would, then compute tab 3. The test matches the exact tab-separated rows. "10.0 or below" shows 1, 0.125, 1, 0.125. Class 1 shows 2, 0.25, 3, 0.375. "above 20.0" shows 0 and cumulative 8, 1.0. That last row proves the total stays at n, so nothing is counted twice.

For the contour plot, `dopts[3]`, `dopts[4]` and `dopts[5]` hold from, to and by. A perfect fit y = x1 + x2 on six points gives a surface running from 0 to 20. With levels 0 to 10 by 2, everything above 10 is one band beyond the last level. The legend should end with that band labelled one step further, "10.0-12.0", right after "8.0-10.0". The legend-building code in the contour plot still needs a look. I want the band above the top level to get its own label, rather than being dropped or merged into the one below.

I assert on the end of `m_p.TXText.toString()` so the test does not depend on how the lower bands are worded. The contour test fills three named columns and calls `UpdateVarList` before computing. I also widen the class comment so it names the frequency table and the contour legend.